When a build runs the qfpp task more than once in the same JVM, later runs inherit flags, conditions and other settings from earlier ones, because they are never cleared. Each task invocation should start from the defaults, so output depends only on that task's own attributes.

Right now every setting on qfpp is a static field: jdk, junit, extout, extin, verbose, filetype, debug, the flags Vector, the conditions Hashtable and even the fileset. Ant creates a new task object per invocation, but statics live for the JVM. Flags and conditions accumulate and are never reset, so an optflag from one task still makes a later #ifdef true. Any scalar a later task doesn't set also keeps the earlier value. The simplest fix is to make these instance fields. Clearing the statics at the start of execute would be more fragile and wouldn't handle concurrent tasks. eof can stay static since it is a constant-like value. I should probably check that no static method reads these fields, since that would no longer compile.

The existing test class comment tells tests to use unique flag names because of the shared state. That note goes away. The new test should run Ant twice on one source file. The first run sets a flag and a condition, the second sets neither. The output must then contain neither guarded line.